The search screens refer to the page kind and the row-group kind through odd dollar-sign names, each imported as its own type, instead of through the adapter and controller classes they belong to. That makes the search code awkward to read and to build against. The page and group-type enums should sit inside their owning classes and be referenced through them everywhere, while every search list keeps the same pages, the same controllers and the same row ordering.

Right now setupList in SearchDetailActivity builds its adapter with SearchAdapter$Page.AllFile. It registers the single-picture, multi-picture and other controllers under SearchGroupController$GroupType values, and each of those comes in through its own import. Why these are written as dollar-named top-level types is unclear. They clearly belong to SearchAdapter and SearchGroupController, so I'm declaring Page inside SearchAdapter and GroupType inside SearchGroupController. Callers then only import the outer class and write SearchAdapter.Page and SearchGroupController.GroupType. SearchAdapter is already imported here, so I only swap the two dollar imports for one SearchGroupController import.

I'm not keeping the separate types and only tidying imports, because the owning classes already accept these values in their constructors. Nesting keeps each enum next to its owning class. The ordering matters. putController keys the SparseArray by ordinal, and the adapter's comment says MultiPicture sits under key 1. So GroupType has to keep SinglePicture, MultiPicture, Other in that order. Page has to keep AllFile first, and pageTag compares against AllFile and FileSource.

The same rename has to go through SearchResultActivity, SearchAdapter's constructor and pageTag, SearchGroupController's field and constructors, and the detail single and multi controllers. The old dollar-named enum declarations probably get deleted. The helper classes still named SearchDetailActivity$... I leave alone for now. getViewTypeCount counts GroupController.GroupType, a different type, and still needs a look. A test should check that the three controllers land under ordinals 0, 1 and 2, and that pageTag(SearchAdapter.Page.AllFile) still returns "homepage".